The charging-station map screen still depends on the in-house map wrapper and its home-grown cluster classes. The shared map base fragment and the other map screens, such as the outage map, are moving to the Google Maps SDK map object and the maps-utils clustering library. This screen needs to work against that same foundation so it compiles and behaves like the others. Users should see no difference: the camera state tracking, tapping a station or a cluster to open the station list, and switching the map type from the bottom sheet should all keep working.

Right now `ChargingStationMapFragment` keeps a `GoogleMapWrapper` and implements the wrapper's `CameraMoveListener`, `MapActionListener`, `MapLoadListener` and `MarkerListener`. It also uses `app.map.cluster.Cluster` and `ClusterManager`. When the map arrives, it registers itself through `setCameraMoveListener`, `setMarkerListener`, `setMapLoadListener` and `setMapActionListener`, then moves the camera to the user's stored coordinates. A small state machine in `mapState` moves between idle, touch and reset as the camera starts, cancels or gets reset. Cluster taps arrive through `onClusterClicked`. Map-type changes go through `setMapType`.

The base map fragment is being moved onto the SDK's `GoogleMap` and maps-utils clustering. The new outage map already builds on that, with `clearClusterItems` coming from the base. So this fragment's types no longer match what the base hands it. Keeping the wrapper only for this screen would leave two map abstractions side by side. I would rather use the SDK interfaces directly. The field becomes `GoogleMap?`, and the cluster imports switch to `com.google.maps.android.clustering`. The click method is renamed to the library's `onClusterClick`, which keeps the nullable `Cluster` parameter and the existing null check. `onClusterItemClick` already matches the library's name.

For the camera, the wrapper's single listener splits into `OnCameraMoveStartedListener`, `OnCameraMoveListener`, `OnCameraMoveCanceledListener` and `OnCameraIdleListener`. I register all four on the map. `onCameraMoveStarted` now takes the SDK's `reason: Int`. I ignore the reason and keep setting `StateTouch`, as today. The mapping of the other states needs care. The body that set `StateReset` moves under `onCameraMove`. `StateIdle` now comes from `onCameraMoveCanceled`, which replaces the wrapper-only `resetMapState`. Under the SDK, `onCameraMove` fires repeatedly while the camera moves, so the reset state gets written many times rather than once. That is worth checking against whatever reads `mapState`. The idle handler that reads `googleMap?.getCameraPosition()?.zoom` into `zoomLevel` should compile unchanged against `GoogleMap`. It probably already has the `onCameraIdle` name the SDK expects, but I need to confirm that when I compile.

I drop the marker, map-load and map-action registrations, because the SDK listeners replace what this screen used from them. Marker clicks should reach the fragment through the cluster manager the base sets up. I still need to confirm that the base wires `setOnMarkerClickListener` to the manager, or station taps will go nowhere. The private `addClusterItem` and `clearClusterItems` wrappers only forwarded to `addItem` and `clearItems`. A `clearClusterItems` in the base would clash with the private one, so I delete them and let callers use the base directly. I need to check every remaining caller in this file.

`onMapTypeSelected` now assigns `this.mapType` instead of calling `setMapType`. That assumes the base exposes a settable `mapType` property that applies the type to the map. I should verify that the setter actually pushes the value to `GoogleMap`, and doesn't just store it. `moveCamera(map, ...)` must also accept a `GoogleMap` in the new base, and `createClusterRenderer` still returns the `ClusterIconProvider`, which stays in `app.map.cluster`.

A test should check four things. A started move sets the touch state. A cancel returns the state to idle. An idle event records the current zoom. Tapping a cluster passes all of its items on to the station list, while a null cluster returns false. Picking a map type in the bottom sheet should actually change the map's type. An instrumented check that tapping a single marker still opens that station would catch the click-wiring risk.